After a Lian2Pay payment on the renewal screen, the ret_msg toast appears for every result, including a successful one. A successful payment should just open the success screen with no toast, and only failures should show ret_msg.

In lian2PayHandler, the code parses the JSON and reads ret_code and ret_msg. It then shows a toast when !retCode.equals(200) is true. retCode is a String, and equals(200) compares it against an autoboxed Integer, so the result is always false and the toast fires for every outcome, success included. A second check right after it, "0000".equals(retCode), opens the success screen. The same mistake sits in RepaymentActivity's handler, and that handler gets the same correction, so both screens stay consistent.

I'm making the toast condition the negation of the success check, !"0000".equals(retCode), instead of changing the literal to a String "200". Success is signalled by "0000", not 200. Putting the literal first also handles a missing ret_code: if retCode is null, the toast shows instead of the handler throwing. I'm updating the Javadoc to match. A test should confirm that "0000" produces no toast and opens the success screen, while any other code, or none, shows ret_msg.